The chat row holders import their message classes under misleading aliases. SendGifItem, for example, calls ImageMessage "GifMessage", so readers can't tell what type a holder really binds. The holders should use the real message class names everywhere so the code reads truthfully and is easier to search.

Right now SendGifItem imports app.chat.message.ImageMessage as GifMessage. It uses that alias as the generic argument to ChatSendStatusViewHolder, as the showData parameter type and in the cast inside showData. The alias suggests a dedicated GIF message class that doesn't exist. That misleads anyone grepping for ImageMessage usages or checking which holder an adapter routes a type to. The same pattern shows up in other holders, such as ActionCardMessage for VoiceCallCardMessage and ChatVoiceMessage for MediaMessage, so I'm fixing them together.

I'll drop the alias and use ImageMessage directly in the class signature, the showData override and the cast. I'll also update the comment about the ClassCastException so it names the real type. This is purely a rename with no behaviour change: the resolved types are identical, so nothing at runtime changes. A compile check is enough. Any remaining references to the alias names elsewhere still need a look, because a leftover alias reference would fail to compile.